The loop that builds the category table in the add-category fragment is hard to read. Its index is named `_i`, and a few one-off locals only echo other values: a copy of the clicked view inside the row click handler, a `_no` holding the row number, and `padding_in_dp`, which actually holds a height and not a padding. I'd like the loop to read cleanly, with names that say what the values are. Behaviour must stay exactly the same: same tags, ids, row numbering, highlight colour, cell heights and insertion order. Other code relies on the index-based ids.

Right now the loop walks `dataList` with an index called `_i`. For each entry it builds a `TableRow`, tags it with the entry's `get_ID()` as a string and gives it the id `_i`. It then adds a number cell, a description cell and an action cell. The action cell is tagged with the raw ID and also gets id `_i`. Finally the row is inserted into `tableLayout_today_category_list` at position `_i`. The comments already explain why ids are plain indexes and why insertion order matters. The surrounding code reads fine; the loop's own names are what get in the way.

Four things bother me. First, the underscore-prefixed `_i` looks like a field or generated name, not an ordinary counter. Second, in the row's click handler, `View tr = v;` adds a second name for the same view with no reason. Third, `_no = _i + 1` exists only to be passed to `String.valueOf`. Fourth, `padding_in_dp` is the worst: it holds the result of `DorveviaCurrentScreen.dpToPx(getContext(), 30)`, which is in pixels not dp, and it goes into `setHeight`, not any padding call. That name actively misleads anyone tuning the layout.

My plan is to rename `_i` to `i` everywhere in the loop, including the comment near `addView(tableRow, i)`. I'll drop `tr` and call `setBackgroundColor` on `v` directly. I'll inline the row number as `String.valueOf(i + 1)` and rename the height variable to `actionHeight`. I thought about hoisting `dataList.get(i)` into a local, and about pulling the three cell builders into helpers. The helpers would be a bigger restructuring than this cleanup calls for, and they would make it harder to confirm nothing changed. The renames alone get rid of the confusion while keeping every call the same, so I'm limiting the change to those.

The main risk is capture inside the click listener. The anonymous `OnClickListener` only uses `v` and `tableLayout_today_category_list`, not the loop index, so renaming `i` has no effect on what it captures. The same holds for any other listener further down the loop body; it still needs a glance to confirm it doesn't read `_i`. I also need to be sure no `i` already exists in the enclosing scope, or the rename would shadow it or fail to compile. Inlining `_no` is safe because it was used exactly once. I'll keep the deselect-then-tint order in the click handler as it is, since the comment explains the highlight would be overwritten otherwise.

Nothing outside this method should need changes, because every renamed name is local to the loop. Any code that reads these views by index keeps working, since the ids and tags are still built from the same values. The empty `catch` that calls `ex.toString()` swallows errors, but that is out of scope here. I'll leave it alone rather than mix a behaviour change into a cleanup.

A test should build the table from a small `dataList` of, say, three entries and check a few things. Row and action-cell ids should be 0, 1 and 2. Row tags should equal each entry's ID as a string, and action-cell tags the raw ID. Number cells should read "1", "2" and "3". Descriptions should match and appear in list order. The action cell's height should equal `dpToPx(context, 30)`. Clicking one row and then another should leave only the last one tinted with `Color.argb(60, 30, 130, 30)`.